EventBus event codes across the app are raw integers like 2, 5 and 6. Readers must guess that 5 means a push message arrived or 6 means the flow list needs reloading, and a typo silently breaks a listener. We want those codes named in one shared place so every sender, subscriber and test uses the same named value.

Right now FindMyDeviceActivity posts EventCenter with a literal 2 to switch MainActivity to the home tab. Its onEventComing switch reacts to case 5 by calling getData to refresh after a push message. The flow screens use 6 in the same way: FlowPayActivity, PublishDetailActivity and PublishFlowActivity post it, and MyPublishListActivity and TradingHallActivity check for it. Nothing ties these senders and receivers together except everyone remembering the same number. I'll add named int constants in a utils class, EventBusConst, with SET_CURREN_LOCATION_HOME_FRAGMENT, RECEIVE_JPUSH_MESSAGE and FLOW_NEED_UPDATE. They have to be compile-time constants so they still work as switch case labels.

I could use an enum instead, but EventCenter is built from an int code and compared with getEventCode(), so plain static final ints change nothing at runtime. Each constant must keep its current value (2, 5, 6) or existing subscribers stop matching. Whoever handles code 2, probably in MainActivity, still needs a look so it can move to the constant too. FindDeviceTest should post RECEIVE_JPUSH_MESSAGE and still expect AlreadyFindDeviceActivity to open. That pins down that the refresh path still fires under the named code.